Several view holders import their generated view-binding classes under local aliases, for example VideoBanner5ItemsBinding imported as VideoBanner5Binding. The code then names a type that does not match the layout it inflates, so readers must look up the import to know which layout is meant, and searching for the real binding name misses these uses. The banner view holder and the related adapters and holders should refer to each binding by its real generated name.

Today VideoBanner5ViewHolder imports app.ui.binding.VideoBanner5ItemsBinding under the alias VideoBanner5Binding. The alias appears in the lateinit binding field, in the setBinding parameter, and in the inflate call inside Creator.newInstance. Behaviour is fine, but the alias drops the "Items" part of the real name, so the code does not match the layout it inflates. Sibling classes do the same: ProductListViewHolder2 uses VideoBannerBinding for VideoBannerVodListBinding, CompositeDataViewHolder uses KeywordListBinding for VhKeywordBinding, and CouponAdapter uses CouponItemBinding for SubVhCouponCombItemBinding.

I plan to drop the "as" clause on the import and use VideoBanner5ItemsBinding at each site. Keeping the aliases and only documenting them would leave the search problem in place. Renaming the layouts to match the aliases would change generated class names project-wide for no gain. This is a pure rename, so types and runtime behaviour stay the same. Creator still has to call setBinding before bind, because the field is lateinit and bind reads it right away. I'll also check that no other plain import in the file would clash with the real name. The other aliased bindings get the same treatment in their own files. No new test is needed. A successful compile, plus the existing view-holder tests if there are any, confirms nothing changed.